Several drone tests begin with the same two setup lines. One registers free storage on the data directory, and the other grants write permission for external storage. The copies also differ slightly in how they name imports. I want that setup to live in one place, so the tests read as intent and stay in step if the setup changes.

Today each photo, record and album test in DroneTest and LgcDroneTest repeats the same setup by hand. It calls ShadowStatFs.registerStats on Environment.getDataDirectory() with 200000, 100000, 100000, then grants WRITE_EXTERNAL_STORAGE through shadowOf on the application. One copy spells out org.robolectric.RuntimeEnvironment and android.Manifest in full, and the others rely on imports. StartTest already holds shared static helpers such as await and openTab, so a static roomToSave there fits the existing pattern. A base class or a JUnit rule would change how these test classes are built for very little gain. The comment says 400 MB free, which is probably 100000 available blocks times a 4 KB block size; that figure is worth checking against ShadowStatFs's defaults.

The helper uses fully qualified names so that StartTest needs no new imports. In LgcDroneTest the Manifest, Environment, RuntimeEnvironment and ShadowStatFs imports become unused and should go. DroneTest's imports still need a look, since other tests there may use them. No new test is needed: the existing photo, record and SD album tests must still pass unchanged with the helper in place.